Several things break on the main screen. If I tap save on two games in the search results and both downloads finish close together, one game can be stored twice, or stored under the other game's button, and the other is lost. Searching a game URL whose name has no "-" crashes when the result line is built. Sharing an image that carries no text crashes on resume. Each save should store its own game. A name without an opponent part should list with an empty gote. An image share without text should show an empty list. A failed file write should not leak the stream.

Today `vsKifuHttp` starts a thread. Inside `run` it reads the activity fields `vsUrlHttp` and `pushButtonNum`, calls `HttpPostTask.sendGet`, and writes the result into the shared fields `responseVsKifuHtml`, `getVsUrlHttp` and `getPushButtonNum`. It then sends an empty 0x123 message, and `handlerVsKifuHtml` calls `replaceKifu`, which reads those fields. There are two races here. First, the thread reads `vsUrlHttp` and `pushButtonNum` when it runs, not at the tap, so a second tap can change them before the first thread reads them. Second, both threads write the same three fields from the background. If the second thread writes before the first message is handled, both `replaceKifu` calls see the second game. The comment already claims `replaceKifu` is protected from later taps, but the shared fields undo that.

My fix has two parts. I copy `vsUrlHttp` and `pushButtonNum` into final locals before the thread starts, so each thread keeps its own tap. Then the thread leaves the fields alone and sends `responseAll` as the message's `obj` through `obtainMessage(0x123, responseAll)`. The handler runs on the main looper, takes the array out, sets the three fields and calls `replaceKifu` in the same callback. Each message is handled fully before the next one, so the fields always match the message being processed. I could have made `replaceKifu` take parameters instead. Setting the fields in the handler keeps its signature as it is, and the other places that read those fields probably stay unchanged, though that still needs a check. Synchronising the thread writes would not be enough, because the message would still carry no data of its own.

When the search list is built, the game name is split into `vsInfoList`, and index 1 is read with no check. A URL like ".../games/abc" has no "-", so it throws. I guard on `vsInfoList.length>1` and use an empty string otherwise, which shows "Gote: " with nothing after it. The date part probably also comes out empty for such a name. The existing try/catch around the date parsing handles that, so I leave it.

In `onResume`, an intent whose type contains "image" passes `EXTRA_TEXT` straight to `searchUrl`. A share with no text gives null there, which probably fails inside `searchUrl`. I skip the call when the text is null, so the list stays empty.

In the kifu file write, `FileOutputStream` is closed only when the write succeeds. I switch it to try-with-resources. The outer catch still logs the error, and the success Snackbar still comes after the write. KifuActivity and LoadActivity use the same write pattern and get the same treatment.

The tests should cover these cases. Two save buttons tapped back to back, with the fetch threads joined and the main looper then idled, must leave both buttons disabled. Each game's stored row must have its own game type, and the second kifu must name its own gote player. Searching "abc" must list "Sente: abc\nGote: \nDate: ". Opening the activity with an image-type send intent and no text must show zero rows, with no crash.